The device record, which holds the push token, should be saved in the app's own files, not on shared external storage. The SDK version written into it should read back under the same name it is looked up by. A failed setDevice should reach the listener exactly once. When Firebase gives no token, setDevice should report it with code "901" rather than retrying without end. The registration tests need to expect all of this so the behaviour stays fixed.

Today `RegistrationTest` finds the record through the static `xmlPath` on `SPUtility`, which points under `Environment.getExternalStorageDirectory()`. Once the path is built in the constructor from `context.getFilesDir()`, that static field no longer exists. The test should then read `.BelnoVex/belnoVex.xml` under `app.getFilesDir()` directly, and `SdkTestCase` should delete the file through the instance field. I also want to check the SDK value. It is written under `ANDROID_SDK` but probably looked up as `SDK`, so asserting that `prefs.findXmlValue(app, APP_KEY, "SDK", 4)` equals `Build.VERSION.RELEASE` pins the renamed tag. The comment in the test about cleared data should also stop mentioning external storage, since only the preferences are cleared and the saved record stays.

For the failure cases, checking only the first code hides a second callback. `Result` ignores anything after the first call, so I am giving it a counter. Each case then calls `settle()` so late callbacks have time to arrive, and asserts exactly one. Without `settle()`, a duplicate that comes in after `call` returns would go unnoticed.

For the missing token, I replace the `FirebaseInstanceId` instance through reflection with one whose `getToken` returns null, and expect "901". How `setDevice` handles a null token today still needs a look before I rely on the exact retry path. The test should simply finish with that code and not hang. `setUpApp()` resets the Firebase instance first, so the stub does not leak into the offline case that follows.